The class detail screens create a fresh Volley request queue every time they load a coach image or send a request, such as cancelling a class. Each one spins up its own cache and worker threads. These screens should share one app-wide queue so requests don't pile up extra resources.

In ExperienceClassDetailActivity, the image load assigns mRequestQueue from Volley.newRequestQueue(this). Every visit to the screen therefore builds a new queue with its own cache and network dispatcher threads, and the activity is passed as its context. MyClassDetailActivity does the same for its image, and again inside CancelClass, where it passes the application context instead. These queues are probably never stopped, so they keep piling up. I'll route all of these through SingleRequestQueue.getRequestQueue in the engine package. It probably holds one lazily created queue, and it needs a check to confirm it builds from the application context rather than keeping whatever activity first calls it.

The callers keep their RequestQueue field or local variable and just change where it comes from. That makes the Volley import unused, so it goes. ImageRequest construction and the listeners stay as they are. If any of these screens stop the queue or cancel everything in onDestroy, that would now affect the shared queue, so I'll look for that and switch it to cancelling by tag. A test should check that repeated calls return the same queue instance and that image loading and cancelling a class still work.